When the currency cache flag is enabled, the currency-rate routine exits early and hands back TRat and YFIELD untouched, so callers get no rate when caching is switched on. With the cache on, the routine should keep the already-loaded entries and still perform the lookup.

In the jump-stack state machine, at _int_lbl_0 the code checks getEB_SystemTables().getCUseCcyCache(). When it is not 1, execution continues into the branch at line 66. When it is 1, the else branch pushes _int_lbl_1, and according to the existing comment that label empties the stack and returns. That makes turning on the cache mean "skip everything", so TRat and YFIELD come back unchanged and no rate is looked up. The intent should be to skip only the reload, because the cached TRat entries are already there, and still run the lookup at _int_lbl_3.

The simplest fix is to push _int_lbl_3 in place of _int_lbl_1 and update the comment to match. I am leaving _int_lbl_1 alone because other paths probably still use it to exit. I still need to confirm that _int_lbl_3 does not depend on state set only in the skipped load path, and what happens if the cache is empty. A test should set the cache flag to 1 with TRat preloaded and assert that YFIELD receives the looked-up rate. It should also cover flag values other than 1 to show the load path still runs.